The playlist manager services for the different audio screens do not agree on what their status queries are called. Some, such as the ones for screens 555897 and 555933, already name them for what they report: busy while loading or expanding, and busy while saving or expanding. Others, including 555898, 555918 and 555922, still use the shorter loading and saving names, even though those queries also report true during an expansion. The short names hide that behaviour from callers. The names should be uniform across all managers so callers and the shared test can treat every screen the same way.

Today the managers for 555898, 555918 and 555922 expose static isLoading and isSaving methods. Each returns true for its own status and also for EXPANDING, so the names understate what they report. The 555897 and 555933 managers already use isLoadingOrExpanding and isSavingOrExpanding. Because of that split, cancelEndsARunningLoadAndAQueuedExpansion in PlaylistManagerTest keeps a longNames flag for those two screens and chooses the method name by reflection through its call helper. Anyone reading an activity's onStop check of "not isSaving" would not guess that it also skips the save while an expansion runs.

I am renaming the methods instead of changing their logic, because the EXPANDING case is intended. The 555898 comment says EXPANDING counts as both loading and saving so that both queries report busy during an expansion. I am also not adding alias methods. Two names for the same check would keep the inconsistency alive, and the callers are few and known. In each manager the method bodies stay exactly as they are. The callers in the activities for 555918 and 555922 need updating, in their start-up load guard and their onStop save guard, and the 555898 activity in its onStop save guard. The 555898 javadoc and inline comment name these methods, so they change too. Any other screen that still uses the short names probably needs a look.

In the test, the longNames flag goes away and every screen is queried as isLoadingOrExpanding and isSavingOrExpanding. The test still covers the same things: it waits until the manager reports busy, checks that it is not yet expanding or saving, cancels, then checks that it is no longer busy and that no expanded, loaded or error broadcast was sent. Since the lookup is by reflection, a manager that was missed fails at run time, not at compile time.